Chat messages need to travel with push broadcasts, but the chat message item is not serializable and carries bitmaps. It should become a shared model that serializes its text and numbers and leaves images out. After the reshuffle, the chat screen and the mentor list must still load normally. Their "加载失败，点击刷新" retry text must stay clickable and must still reload.

Right now the chat handler sets up the retry tap through an instance method, setRefreshListener, in three places. These are the "网络异常" and "服务器内部错误" responses and the JSON parse failure path. It also reads ChatActivity.chatList entries directly as MediaItem. I'm making MediaItem a Serializable class in the model package. Its thumbnail and image are transient, so a pushed message arrives with null bitmaps. The avatar loop in this handler reassigns thumbnails based on getCount(), and that needs to tolerate those nulls. I'll check that separately. Probably the list's element type is no longer declared generically, so each read needs an explicit (MediaItem) cast. The same applies in ImageDownloadRunnable, which also needs a (String) cast on pendingParams.get(i).

In this file, the three retry-listener calls switch to the static ChatActivity.setItemClickListener(activity, view). The text and setClickable(true) stay as they are. MentorListRefreshTask gets the mirror-image change and calls activity.setLoadMoreClick instead of a static helper. I still need to confirm that both replacement methods register a handler that re-triggers the first load, not a different action. A test should serialize a message with bitmaps set and check that the text fields round-trip. It should force each of the three failure paths and check that tapping the loading text reloads. It should also check that the avatar loop doesn't throw on items with null thumbnails.